The directory's clients list (ClientsView) and the order flow's client search both use the clients_fragment layout, but the binding class for that layout only exposes what the client search needs: the toolbar, the search bar, the step header, the list and the empty state. ClientsView also needs the filter button, the badge that shows active filters, and its own progress bar, and it expects to import the binding from the databinding package. Today it cannot reach those views through the binding. The layout should have one binding that serves both screens, so neither screen has to look views up by hand.

Today ClientsFragmentBinding holds the root CoordinatorLayout plus fourteen views: toolbar, progressContainer, progressTitle, progress, selectClientMessage, searchContainer, search, deleteSearchIcon, searchProgressBar, refreshLayout, recycler, emptyState, emptyStateIcon and emptyStateText. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class comment says the binding is scoped to what the order flow's client search uses.

The need comes from the directory's ClientsView. It works on the same layout but also touches a FloatingActionButton with id filter, an ImageView with id filters_badge and a ProgressBar with id progress_bar. None of these has a field, so ClientsView has nothing typed to reach them through. It also refers to the binding as databinding.ClientsFragmentBinding, which differs from the package this class lives in.

I could write a second binding class just for ClientsView. That would give two classes describing one layout that can drift apart, and every future id would need adding twice. Instead I'm extending the existing class with three more final fields, filter, filtersBadge and progressBar. I add matching constructor parameters and assignments, and bind does three more lookups in the same style before the constructor call. The package mismatch I handle with a typealias in the databinding package that points at this class, so ClientsView keeps its import and there is still only one binding. I also rewrite the class comment so it says the binding serves both screens.

The main risk is that the new fields are required, like the others. If clients_fragment lacks any of filter, filters_badge or progress_bar, or has one under a different view type, bind will throw for both screens, including the order flow that works today. So I still need to check the layout XML for all three ids with those types: FloatingActionButton, ImageView and ProgressBar. The opposite case matters too. Every id the client search already relies on must also be present when ClientsView inflates the layout, since it goes through the same bind. Making the new views nullable would hide a broken layout, so I prefer failing loudly. I also need to keep progress and progressBar apart. They are distinct ids (R.id.progress versus R.id.progress_bar) and belong to different screens, and mixing them up would show or hide the wrong spinner.

Beyond this class, the typealias file needs to exist, and ClientsView's uses of the filter button, the badge and the progress bar should compile against these field names. The order of arguments in bind's constructor call has to match the constructor signature exactly. Filter and filtersBadge come after emptyStateText, and progressBar comes last. Two ImageView or two ProgressBar parameters swapped would still compile but bind the wrong view.

A test should inflate clients_fragment, call bind, and assert that filter, filtersBadge and progressBar are non-null and are the views found under R.id.filter, R.id.filters_badge and R.id.progress_bar. Asserting identity also catches swapped arguments. It should do the same for the order-flow fields so the existing screen is proven unaffected. It's worth one more check that bind on a root missing one of the new ids throws, and that the message names that resource.